In TileFetchTask, the TileSource field and constructor parameter are called `urlBuilder`. The source does more than build URLs: it also supplies the cache key used to look tiles up in the database. The misleading name makes the fetch logic harder to read. Give it a name that matches its type and role, with no change in behaviour.

TileFetchTask keeps a TileSource in a field called `urlBuilder`, and the constructor parameter has the same name. The run method calls `urlBuilder.getCacheKey(tileKey)` to look up the cached tile, and `download` calls `urlBuilder.getUrl(tileKey)` to build the request. Only one of those two calls builds a URL. So the name hides that the same object also decides how tiles are cached, which matters when you try to follow the path from a cache miss to a download. The name probably dates from when the type did less.

I'm renaming the field and the parameter to `tileSource` to match the type. This is a pure rename: the constructor signature keeps the same types and order, so callers need no edits. Nothing else in the class changes. The field is private and stays non-final, as it is now. I should search the rest of the project for any other places that still call a TileSource "urlBuilder", and rename them the same way so the terms stay consistent. No new test is needed. The existing fetch and cache tests should still pass as they are.